Saving a card to the phone's contacts has no test coverage, either from a card's detail page or from a batch of picked cards. We need tests showing that after saving, the card's name appears in the contacts with its phone number, so regressions surface.

The detail test signs in, syncs a card, opens it from the list and exercises actions like keeping, but nothing checks the export button, card_detail_bottom_export. Under Robolectric there is no contacts provider, so the save path cannot be checked against real stored rows. Mocking the resolver would only pin the calls made. Instead I'll register a small in-memory provider under ContactsContract.AUTHORITY in CardSteps. It keeps raw_contacts and a data table with mimetype and data1 through data15, and it answers data queries because saveToContacts probably reads there first to find existing entries. A phones(name) helper joins the name row to its phone_v2 rows.

The detail test should click export, expect the success toast from carddetail_activity_rightselect_savecontact_success, and assert that exactly the synced number, 13400001234, is stored under 秦岚. The batch test should pick all with batch_save_book and wait until each of the two names has exactly one phone. That also catches duplicate rows.